The Room database accessor is called `getLearningDatabase`, which misdescribes what it returns: the app's single cast-history database. Please rename it to a plain singleton accessor name so call sites read clearly. Fix the misspelled helper names (`getPersmissionsPrompt`, `setOnItemClickLitener`) in the same cleanup.

`DataBaseManager` is a RoomDatabase that holds `TouPingDao`. It exposes a double-checked-locking static method, `getLearningDatabase(Context)`, that lazily builds one instance. The name is misleading because nothing here concerns "learning". The screen activities call it to insert a history row when they open, and `OneMainFragment.onResume` calls it to read the recent casts. I'm renaming it to `getInstance`, which matches the `CoreManager.getInstance()` style already used nearby. I'm not adding a deprecated alias, because keeping two names for one singleton would keep the confusion alive. The locking and instance behaviour stay as they are.

Every caller has to move to the new name: the activities, the fragment, and the tests. In this test file that means `tearDown`'s `clearAllTables` and the DAO lookup in the recent-casts test. The tests already check insert order and newest-first display. They only need to compile against the new name and keep clearing the shared instance between runs.